When a download fails, the cache service's error broadcast puts the error text where listeners expect the file's URI, so screens cannot tell which episode failed. Separately, requests that end without queuing a download (already cached, offline, empty URI) leave the service stuck in the foreground. Both should behave correctly.

In the downloader-error handling, I read the error text from PROP_ERROR_MESSAGE and pass it to the one-argument broadcastErrorMessage. That overload sends the text in PROP_FILE, so receivers get a message where they look for a URI. I want the broadcast to carry fromUri in PROP_FILE and the text in PROP_ERROR_MESSAGE. A two-argument broadcastErrorMessage(fromUri, errorFile) does that, and I need to confirm that it exists or add it. If the message is missing or empty, the general broadcastError stays as it is.

The download-request method raises activeDownloads early on. Only a download that actually gets queued later lowers it, when it finishes. The paths that return because the file is already cached, the device is offline, or the URI is empty never lower it, so the service stays in the foreground. Just before returning, I check isPendingDownload(fromUri). If nothing is pending, I decrement the count, and once it drops to zero or below I clamp it at zero, call saveIfChanged and stopForeground(true), which matches what happens when a download ends. Tests should check three things: a request for a cached URI leaves the count at zero and stops the foreground, a queued request keeps the count raised, and the error broadcast carries the URI and the message in their proper extras.